In the history screen's LiveData observers, the empty-result lambdas name their parameter `o` but never use it. This makes the code noisier and draws unused-parameter warnings. The unused value should be marked as deliberately ignored, with behaviour unchanged, as in the sibling screens.

In MyHistoryActivity's ViewModelEvents, two observers take a parameter called `o` and never read it. The `historyEmpty` observer only calls `binding.statelayout.showEmpty()`. The `addHistoryEmpty` observer only calls `binding.mRecyclerView.loadMoreEnd()`. The name says nothing and will probably trigger an unused-parameter warning. I am renaming it to `_`, which tells readers the value is ignored on purpose. The same cleanup is happening in the collect screen and in the other renames of `p0`, `data1` and `list1`. I could drop the parameter entirely and use `it`-style lambdas, but keeping the explicit `_` keeps the shape of the observer the same and matches the sibling activity.

Nothing else in this file needs to change. The `historyData` and add-page observers already use their values. Behaviour does not change: the empty state and the load-more end are still triggered exactly as before. A test would only need to confirm that emitting on each empty LiveData still shows the empty layout and ends load-more.